The class in `common` that holds the home screen's composables is named `NodeEquality`, which says nothing about what it contains. Anyone reading a call site like the one that adds the sessions, notifications and broadcasts sections is misled. It should carry a name that matches its home-widget role, and every caller should keep working.

Right now `HomeListBuilder` fills the LazyColumn with the access and shown rows and then calls `common.NodeEquality.addAppItems` three times, once each for "Sessions média", "Notifications" and "Diffusions « morceau suivant »". The same class also provides `AlbumArtOrFallback`, `MediaPlayerScreen`, `PlaybackProgress`, `DiagnosticsScreen`, `ClickableIcon`, `AppPickerSheet`, `NowPlayingPanel` and other composables. So it is really the home UI widget holder, and "NodeEquality" is just a misleading name. I am renaming the class itself to `HomeWidgets` rather than adding a forwarding alias, so there stays one entry point and no stale name is left behind.

This is a rename only. Behaviour must not change: the three `addAppItems` calls keep their order and arguments. Every reference has to move together, including the static calls in the home lambdas, the imports, and the comment in `HomePalette`. Other files I haven't looked at may still reference the old name, so I will search the project for it. The real check is that everything compiles with no remaining use of `NodeEquality`. A test could pin down that the list still renders the sections in the same order.